The login-success handler in FavoriteListFragment compares the event's sender value against a bare integer 2 to decide whether to bookmark the pending item. Other fragments use their own bare numbers for the same event. These shared values should be named in one place, so the screens cannot drift apart or collide without anyone noticing.

Today FavoriteListFragment's handler for "event_login_success" checks that fromData is an Integer equal to 2. If so, it bookmarks _clickModel through FavoriteUtil.bookMark. Otherwise it calls requestData(). DrugListFragment uses 0 for the same event and DrugDetailFragment uses 1. Each number marks which screen's heart tap led to the login, and that meaning lives only in comments. The fix is to compare against a named constant from com.zensalio.appconfig.Constant, here favoriteFromFavoriteList. The sibling fragments are moving to favoriteFromList and favoriteFromDetail in the same way. I could have added a private static final field in this fragment, but that would keep each screen's numbers separate. A single shared class makes any clash visible. It needs a new import.

Behaviour must not change, so the constant has to equal 2. I still need to check that, and that it differs from the other two sender constants. Whatever code posts the event with 2 probably needs to use the constant as well. A test should post "event_login_success" with the favorite-list sender and confirm that the bookmark happens. It should also post a different or non-Integer sender and confirm that requestData() runs instead.